The API classes such as AdditionalConfigApi hold an ApiClient in a field called helper and a RequestBuilder in a field called configFactory. Neither name says what the object is. A reader has to check the types to see that one sends requests and the other builds them. These are public fields, injected through the constructor, and the same names repeat across the API classes. The fields, the constructor parameters and the comments should be named after what they hold, so the code reads clearly and consistently.

AdditionalConfigApi stores an injected ApiClient as helper and a RequestBuilder as configFactory. Both getAdditionalConfiguration and updateAdditionalConfiguration call helper.executeForObject on a request from app.multipart.RequestBuilder.get or put. They pass configFactory and helper.config.getBaseUrl() along with the shared additionalConfigurationPath. The names do not match the types. configFactory is especially misleading, since it is a request builder and not a config factory. The comment on flags repeats "helper".

I'll rename the fields and constructor parameters to apiClient and requestBuilder, matching the type names, and change the flags comment to say "API client". Behaviour stays exactly the same: same path, same GET versus PUT, same base URL lookup, and the update still discards the parsed response. I considered adding accessors or making the fields private, but the fields are public and final, so other code may read them directly. A pure rename keeps the shape and keeps the change mechanical. The class named app.multipart.RequestBuilder sits beside the field type RequestBuilder. That naming is unclear, but I'll leave it alone and keep the fully qualified calls as they are.

The same helper/configFactory pair appears in WorkflowApi, RequestAssignmentApi, CurrentPlanApi and UserGroupApi, so I'll rename them all in one pass. That includes the buildGet, buildPut and buildPost helpers, and the CurrentPlanApi doc comment that mentions helper.config. Because the fields are public, I still need to search for any outside reads of .helper or .configFactory and update them. Injection binds by type, so it is unaffected. A test should confirm that both endpoints still hit "me/additional-configuration" with the right method and that the update sends the whole JsonObject body.